Callers holding the project's own integer range type (for example, the one returned by indicesOf) cannot clamp a value into it with the existing coercion helpers, which only accept the other range representation. They need the same clamping behaviour for this type, including rejecting empty ranges.

The existing int coercion helper in CommonUtils clamps a value against a range object through its getFirst() and getLast() accessors, unboxing each bound with Integer.valueOf(...).intValue(). That works for the range type it was written for, but the project also has its own app.ranges.IntRange, which exposes public first and last fields and an isEmpty() check. Code holding an IntRange, such as the result of indicesOf, has nothing to clamp against, so I'm adding an overload for it rather than converting to the other range type at each call site.

The new method keeps the same contract as the coerceInLong sibling: an empty range throws IllegalArgumentException instead of silently returning a bound, though here the message includes the range rather than the minimum and maximum. Otherwise a value below first returns first, a value above last returns last, and anything in between comes back unchanged. Tests should cover the empty range that throws, values below, above and inside the range, and a single-element range. The callers in other files that switch to this helper still need to be checked.